The buy-gold status switch table, and similar tables in sell-gold, refer to the rest client's status enum under a `$`-joined name as if it were its own top-level class. That reference should resolve to the status enum nested in RestClientResult, so the module compiles against the network library, while keeping the same SUCCESS mapping.

SwitchMapHolder builds an int array sized from the status enum's values() and puts 1 at the SUCCESS ordinal. The put is guarded by a NoSuchFieldError catch, and every other status keeps 0. The enum is imported as `RestClientResult$Status`. That is the nested enum's binary name written as a separate type, and in source it probably does not resolve to the nested Status. The fix is to import RestClientResult and write `RestClientResult.Status`. I could add a nested-type import instead, but qualifying through the outer class matches how the collectors and view-model code already import RestClientResult. The `$SwitchMap$...` field name is only an identifier, so I leave it as is. The BuyGoldMode map and its remaining logic need no change.

The same rename is needed in every sell-gold switch map and in VpaStateCollector, which still uses `RestClientResult$Status.LOADING`. VpaStateCollector also reads the `status` field directly, and I switch that to getStatus(). AmountEntryActions needs getData() and ApiResponseWrapper. Other users of these types still need a look. A test should check that the array length equals Status.values().length, that SUCCESS maps to 1, and that LOADING and ERROR stay 0.